When a request gets a 401 and the token refresh succeeds, the interceptor retries the call but leaves the original 401 response open. That leaks its connection and body. The first response should be released before retrying, and only when a retry actually happens.

Today the interceptor reads the status code, and on a 401 it calls refreshTokenAndRetry with the builder and the chain. That function refreshes the token inside runBlocking. If the refresh succeeds, it rebuilds the request with the new Authorization header and proceeds down the chain a second time. The first Response is never closed. OkHttp probably expects every response body to be closed before the connection can be reused, so each refresh-and-retry leaves a leaked response and possibly a held connection.

I'll pass the 401 response into refreshTokenAndRetry and close it inside the success branch, just before the retry. I won't close it at the call site, because when the refresh fails the function returns null and the caller falls back to returning result. That object should be the same first response, so it has to stay open for the caller to read. A test should check two things: on a successful refresh the first body is closed and the retry is returned, and on a failed refresh the original 401 comes back still readable.